Several fields on the bzip2 decompressor state are named for things they do not hold, so the block decoder is hard to follow. The compressed input array is called an output buffer. The write cursor into the output is called a block index. The per-table shortest code length is called a group count. The array of symbols in canonical code order is called code lengths. Anyone reading the Huffman or output-writing code has to work out each field's real role. The goal is names that say what each field holds, with no change in behaviour. A similarly misleading animation-mode field that is set from an id should be named for what it stores as well.

The block decompressor's unpack stores the caller's compressed data array in s.outBuffer, and bits() reads bytes from it at s.streamPos. It clears s.blockIndex, loops while blockIndex is below outLength, and the run-length output loop writes into s.bytesOut[s.blockIndex++]. So outBuffer is really the input and blockIndex is really the output position. In buildTable, the minimum code length for table t goes into s.groupCounts[t]. The symbols are then written in length order into s.codeLengths[t][perm++]. decodeSymbol starts reading at groupCounts[t] bits and returns codeLengths[t][code + base[t][length]]. The comment above buildTable admits that codeLengths holds symbols in code order. Each name contradicts its use, and len already holds the actual code lengths, so the codeLengths name is actively confusing.

The fix is to rename these fields to match their use: input, outPos, minLens and codeSymbols. I'm choosing plain renames over restructuring, such as passing the input array and cursor as locals or splitting the Huffman tables into their own object. The state object is shared under synchronized (state) and reused across calls, and a rename keeps that design and the allocation sizes intact. The constructor still allocates new int[6][258] for the symbol table and new int[6] for the minimums. Only the field names move. The buildTable comment must be updated so it names codeSymbols instead of the old name.

Every read and write has to follow the rename. That covers the field declarations in Bzip2Decompressor and the constructor's allocations. In unpack it covers the setup, the loop condition and the null-out of input afterwards. It also covers bits(), the output loop in the block decode, buildTable and decodeSymbol. Missing one would either fail to compile or, if a stale field somehow survived, read from an empty array. Static fields unrelated to decoding, such as checkCount, tileTextPacket and flashCategory, stay as they are. I'll also probably grep for other users of these fields across the project before finishing.

Separately, ActiveMode has requestCount, which AnimationDecoder sets from id when opcode 8 is read. It stores an id, not a count, so I'll rename it to markedId and update the one assignment. Any other reader of the field needs checking too.

Behaviour must be byte-identical. A good test decompresses a known bzip2 block through unpack and compares the output bytes with the expected plaintext. The test should include a run-length sequence, where four identical bytes are followed by a repeat count, to exercise the outPos bound inside the inner loop. It should also use a case where outLength cuts the output short, to check that the loop stops exactly at outLength. After the call, input and bytesOut on the shared state should be null again.